When someone picks an app from the post's share list and then closes the list before the picture is ready, the share still goes through. Once the picture is loaded, watermarked and saved, the chosen app opens anyway, and a watermarked copy stays in the app's image cache. Closing the list should cancel the share: no app should open and no picture should be saved. This matters because people expect closing the dialog to abandon what they started, and an app popping up afterwards feels like the app ignored them.

Today, picking an image-taking app in SharingDialog calls ShareIntents.shareToApp, which builds the intent and hands it to content.share. For a picture post, PostShareContent.share starts an Rx chain. It loads the bitmap on io, watermarks it on the main thread, then scales and saves it on io, and the Uri reaches the callback on the main thread. Nothing holds on to that chain. If the dialog is dismissed while the chain is still running, the callback fires anyway and the activity gets started. The file may also be written to the images cache folder. The comment on shareToApp already admits that the callback may run after the method returns.

The cause is that share returns void, so nobody can stop the work. The fix I want is to have the ShareContent interface return an rx.Subscription. PostShareContent returns the subscription from its chain. TwitterShareBuilder and TextShareContent call back at once and return Subscriptions.empty(). shareToApp returns whatever content.share gives it. SharingDialog keeps that in its subscription field, and onDestroyView unsubscribes, which probably already happens for the field. The other way would be a "dismissed" flag that the callback checks. That would stop the intent, but the watermarking and saving would still run and leave a file behind, so cancelling the chain itself is the better choice. Unsubscribing early also keeps the save from being reached, provided the cancel lands before that step. I should check that the save step in PostShareContent doesn't write the file somewhere unsubscribe can't reach.

Edge cases: the text-only and Twitter paths have already called back by the time they return, so an empty subscription is fine. The profile share path still returns void and is outside this work. I also need to confirm that the subscription field isn't overwritten by another branch in SharingDialog before the dialog is torn down.

For the test, I'll move the ResolveInfo setup for the fake "Messenger" app out of shareSendsThePostToTheChosenApp into a shared addMessenger helper, so both tests register the same app. The new test uploads a picture, opens home as bob, and picks share from the post menu. It waits, then taps "Messenger" in the latest dialog. Right away it dismisses the DialogFragment found by the tag "sharing" and runs the pending transactions. After settling, it checks two things: that no activity was started, and that the cache's images folder has no file ending in "_frontback.jpeg". That folder may be missing entirely, so the test should accept null from listFiles as well as an empty array.